The login username in the tablet application settings is lower-cased using the device's default locale. On a device set to a language such as Turkish, an "I" becomes a dotless "ı", so the account name no longer matches. The username should normalise the same way on every device, whatever the system language.

In the login handler, ApplicationSettingsRight takes the typed username, calls toLowerCase() with no argument and then trim(). The password is only trimmed. The no-argument toLowerCase uses the default locale. On a Turkish or Azerbaijani device, capital "I" maps to a dotless "ı", so a name typed with an uppercase I reaches JingleWrapper as a different identifier from the one the server expects. Passing Locale.ROOT gives a locale-neutral lowercase. It keeps today's behaviour for ASCII input everywhere else and leaves the password alone. I'm not using Locale.ENGLISH because ROOT states the intent more clearly. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably need the same look.

A test should set the default locale to Turkish, enter a username containing "I", and check that the login receives a dotted lowercase "i". It should restore the default locale afterwards.